MainFrame still has leftovers that make it harder to read. showMaximized uses a hand-written local constant 6 for maximizing, and the Javadoc explains that magic number. Startup also creates a config File object that nothing uses. This cleanup should not change behavior.

In showMaximized, the Runnable declares a local final int MAXIMIZED_BOTH = 6 and passes it to setExtendedState. MainFrame extends JFrame, which inherits Frame.MAXIMIZED_BOTH, so the inherited constant is already in scope with that very name. The local copy shadows it and repeats a value the toolkit already defines. I'm dropping the local so the call uses the inherited field. I'm also rewording the Javadoc: it should say MAXIMIZED_BOTH combines MAXIMIZED_HORIZ and MAXIMIZED_VERT, and it should no longer spell out the numbers 6, 2 and 4.

In the startup path, the try block builds a File for "conf/config.properties" and then calls PacketInfo.loadConfig() without passing it. The variable is dead, so I'm removing it. The File import may then be unused; I still need to check whether other code in the class needs it. Neither change affects behavior, so compiling the class and manually checking that the window still opens maximized is enough.